In the pay screen, leaving with an open order shows the quit prompt with its buttons mislabelled: the button that only dismisses reads as quitting. After a VIP order succeeds, the user's level is set to the order type rather than the member level. The stored ticket cannot then be found.

Leaving with a non-empty orderNum calls DialogUtils.showCommonDialog with question_quit_pay, then quit, then pay_continue. The listener's onCancel only dismisses the dialog, so the user stays on the page. The third argument is probably the cancel button's text, which means the button that keeps the user here says "quit". Swapping the two strings fixes the labels, and the listener stays as it is. I still need to check the parameter order of showCommonDialog, and what the confirm callback does, to be sure the labels now match.

In the 1014 success branch, setUserLevel gets it.data.orderType, which is 1014. That is an order type, not a user level. A paid VIP order should make the user a member, level 1102, which is the level the stored ticket is looked up by. So I set 1102 directly. Other places that read or compare the user level probably deserve a look.

Tests should pin down two things. The quit dialog's cancel button reads pay_continue and leaves the activity open. After a 1014 payment succeeds, LoginManager reports level 1102.